The playlist manager gives the audio service wrong or early information. When a load finishes but is then cancelled, the audio service has already been told a playlist was loaded, even though the current playlist stays unchanged. When the loader fails, the status stays at LOADING, so the "not loaded" broadcast carries no useful error. After an expansion, the audio service gets the playlist as it was before expansion. A cancelled expansion also keeps running after it reports the cancellation. The audio service and listeners should only see results that actually took effect, and should see accurate statuses.

Today `loadPlaylist` reads the file. When the age is acceptable, it fetches the playlist from `playlistLoader`, sets FRESH, and calls `AudioService.onPlaylistLoaded(p)` right there. The caller then checks `cancelled` and the `isCancelled()` flags on the loader and the expander. A cancel wins even when `p` is non-null, and the existing comment admits the cost: `currentPlaylist` stays put, but the audio service has already been told about a load that never took effect. So the notification happens too early, inside a helper that has no idea whether the result will be used.

I want to move the `onPlaylistLoaded` call out of `loadPlaylist` and into the caller's success branch. That branch runs only after the cancel check has passed, next to where the ACTION_PLAYLIST_LOADED intent is built and `currentPlaylist` is assigned. Then the audio service and broadcast listeners are told about the same event, and a cancelled load tells no one. I could instead re-check cancellation inside `loadPlaylist` before notifying. That would duplicate the caller's three-way cancel test and could still race with a cancel that arrives in between. Keeping the decision in one place is simpler. With that, the comment on the cancel branch becomes true as written: both `currentPlaylist` and AudioService stay unchanged.

The second problem is the failed-loader path. `loadPlaylist` only acts when the loader has finished successfully, so a loader reporting `hasFailed()` leaves the status at LOADING. The not-loaded broadcast then puts that stale LOADING into EXTRA_STATUS, and the comment there even lists it as a possibility. I'll add a branch that sets ERROR_LOADING when the loader has failed, and update the javadoc and that comment. The javadoc will say a cancelled load leaves the status unchanged and a failed one sets ERROR_LOADING. After this, the broadcast status is always one of STALE, NOT_FOUND or ERROR_LOADING. The FileNotFoundException catch must stay ahead of the IOException catch, and I am not touching that ordering.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits at the head of an if/else-if chain, and whatever follows that chain still runs. Probably that means expansion work or further status updates happen after a cancel has already been reported. An early `return` after the error broadcast makes a cancel final. I need to confirm that nothing after the chain is cleanup that must also run on cancel. If something is, the return would skip it, and I would need to restructure instead.

Also in expansion, on success the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` before replacing the static field with `p`. So the service receives the unexpanded playlist, and the comment even says so. Passing `p` is the obvious fix, because the callback exists to deliver the expanded result. I'll reword that comment too. The inner `p != null` check after the call stays as it is.

Tests should pin these down. A load cancelled after the loader returns a fresh playlist must not call `onPlaylistLoaded`, and must leave `currentPlaylist` unchanged. A successful load calls it exactly once, with the loaded playlist. A loader that reports failure produces ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING, and no later status or expanded broadcast follows it. A successful expansion hands `onPlaylistExpanded` the expanded playlist, not the previous `currentPlaylist`.